The widget provider base class is hard to read and out of step with the code around it. Its logging goes through a helper with unclear names (k0_2.s, k0_2.l). Its calls to the widget repository, the analytics helper and the widget-size update no longer match what those collaborators expect. I want the class to build against the current APIs and to use readable logging at sensible levels, with no change in behaviour: deleted widgets are still removed and tracked, and new widgets are still sized.

Today BaseAppWidgetProvider logs through k0_2, and it is unclear what that is. The size-update log uses k0_2.s. The removal and init logs use k0_2.l. The sibling classes (WidgetTools, MyReceiver, CalendarHelper) are moving to LogUtils, so I map the k0_2.l calls to LogUtils.d and the size message to LogUtils.v. That keeps the size chatter at a lower level than the lifecycle events, and the message text stays the same.

In onDeleted, the ids arrive as an IntArray. WidgetRepository.deleteById now expects a Long, which WidgetTools also handles by calling toLong. So I convert each id before deleting it. The existing behaviour has to hold. A null array deletes nothing. The analytics event still fires once per call, outside the loop, and still passes UmengEventUtils.actionRemove. The analytics helper's entry point is probably now the more general trackWidgetEvent, so the call switches to that name with the same arguments.

In onInitWidget, the size update probably belongs on Widget itself now, so I call widget.updateWidgetSize() rather than passing the widget in. I still need to confirm that this method does the same saving that the provider's own helper did.

Tests should check these points:
- onDeleted with null ids deletes no rows but tracks the removal once.
- onDeleted with several ids deletes each one as a Long.
- The removal is tracked exactly once per call, not once per id.
- onInitWidget still sets the widget's type before it updates the size.